Parameter null checks in the navigation code go through the opaque helper p9.k.e instead of the standard Kotlin runtime check. The codebase should use the standard, readable null-parameter checks everywhere, with the same parameter names and the same behaviour, so it is clearer and easier to maintain.

In this class, the invoke path casts its arguments and then validates the receiver and the back stack entry with p9.k.e, passing the names "$this$ComposeNavigatorDestinationBuilder" and "navBackStackEntry". Nothing says what that helper is, so anyone reading the code has to go find it. Kotlin's Intrinsics.checkNotNullParameter is the recognizable call for the same job. I am switching to it and importing kotlin.jvm.internal.Intrinsics. I am not dropping the checks or writing inline null tests, because that would change what gets thrown and lose the parameter names in the message.

The same swap is needed in the sibling classes that use p9.k.e, like ComposeDestinationLambda, the navigator and dialog builders, RouteDirection, TabBarLayout and others. Where p9.k.a compares values, it becomes Intrinsics.areEqual. The flag remap and the call into a.a_2.a stay as they are. A test should show that passing null for the receiver or the entry still fails and names that parameter, and that valid input still renders the destination.